The store fragments name their data-loading method `loadDate`, a misspelling of "load data" that suggests it deals with dates. Readers hunting for where comments or works are fetched stumble over it. The fragments should use a name that says what the method actually does.

In `StoreCommentsFragment`, a private method named `loadDate` shows the progress spinner. It then builds the request URL for the store's comment endpoint from `storeId` and `pageIndex`. It is called in two places: once after `pageIndex` is reset to 1 for a full reload, and again from the `onLoadMore` callback, which relies on the page number having been incremented after the previous successful load. `StoreWorksFragment` has the same misspelled method with the same two call sites, so I rename both together to keep them consistent.

This is a pure rename to `loadData`. Because the method is private, only its declaration and the two calls in each fragment need updating, and no external callers are affected. Paging behaviour and the URL stay the same. While in `StoreWorksFragment`, I also rename the oddly named `hyperspaceJumpAnimation` local in `showProgress` to `loadingAnimation`. Successful compilation is the main check. Any existing paging test should still see page 1 on first load and the next page on load-more.